In the MySQL reconnect routine, the local variable that holds the JDBC connection URL is named `sql`. That name suggests it holds a query, which makes the connect and error-logging code misleading to read. It should get a name that says what it actually holds. Behaviour must stay exactly the same, including masking the password in the logged string.

Right now `reconnect()` declares a local String `sql` and builds the whole JDBC connection string into it. That string has the jdbc:mysql prefix, server, port and database, plus the URL-encoded user and password, the timeouts and the encoding options. The method passes it to `DriverManager.getConnection`. In the catch block it logs it after replacing "&password=" + pass + "&" with a masked value. Nothing in there is SQL, so the name misleads anyone reading the error path. The same readability cleanup is happening in related classes, such as renaming a parameter called `string` to `database` and an exception `d` to `e`.

I'll rename it to `url` and update every use: the declaration, the assignment, the `getConnection` call and the masked log line. The variable must still be declared and set to an empty string before the try. The catch block reads it, so if encoding the password throws first, the replace still works on an empty string. The variable is local, so no other code depends on its name. No behaviour changes, so there is nothing new to test. I'll just check that it compiles and that a failed connection still logs the URL with the password masked.